The image editor and related screens return their results with a bare -1 literal and describe it in comments as "-1 (RESULT_OK)". Readers have to know the platform value to follow the code. Results should be passed with the named RESULT_OK constant so intent is obvious and the value is not duplicated.

In EdtorImg, saving the drawing writes a new JPEG. The activity then puts its path into an intent as "path", calls setResult(-1, intent) and finishes. The class Javadoc also spells out "result code -1 (RESULT_OK)". The value is correct, because Activity.RESULT_OK is -1. The problem is readability. The same magic number appears in the sibling screens, CropImage, ImgIndex and DriveNumber, and in the callers that compare against it, HomeWorkAdd and DeviceSetting. Those callers carry comments explaining what -1 means.

I'm swapping the literal for RESULT_OK, which EdtorImg inherits through BaseActivity, and trimming the doc comment so it no longer explains the number. This keeps the behaviour identical, so no caller has to change what it checks. For consistency, the sender and receiver sides in the other files get the same treatment. That way no comparison is left against -1 while senders use the constant. A test only needs to confirm that ImgIndex still receives RESULT_OK with the "path" extra after a save.